The find-friends card holder still uses the old image loading helpers, the old login-user manager, the old duration formatter and the old navigation shortcuts. The rest of the app has moved to its current equivalents, so this class no longer lines up with the project and holds up the build. I want every card type to use the app's current image loader with its avatar options, the current signed-in-user lookup and field names, and the activities' own start entry points. Avatars, game icons, article images, durations and all tap targets should look and behave as they do now.

Today the holder fills each card type in one big switch. It loads avatars through ImageLoadHelper with ImageUrlUtil.avatar plus displayOptions(), and game icons through ImageUrlUtil.gameIcon. It reads the signed-in user from LoginUserManager.getLoginUser() using avatarUrl and id. It formats video durations with TimeUtil.formatDuration. It opens homepages and game details through UiUtils.Activity.gotoUserHomepage and gotoGameDetail. The same pattern repeats in the header, the "he is playing" grid rows, the location block, the articles block, the played and liked stacks, and the card-wide click listener at the end.

The problem is that the helpers the project now uses have different names and shapes. Images go through AppImageLoader.getInstance().displayImage, and avatars use getAvatarOptions(). URLs are built with ImageUrlBuilder2.smallImageUrl. The current user comes from LoginManager.getInstance().getCurrentUser(), and its fields are avatar and userId, not avatarUrl and id. Navigation goes through UserHomePageActivity.start and GameDetailActivity.start. Durations are formatted by TimeTextUtils. This class is the one still on the old names, so I migrate it call by call. I could put thin compatibility wrappers back under the old names, but that keeps two parallel APIs alive for one file. Calling the activities' start methods directly also keeps navigation next to the screens it opens.

One behavioural point needs care. The old code built avatar and game-icon URLs through two separate helpers. Now both go through smallImageUrl, so the requested image size may change. I probably need to check that smallImageUrl gives a variant big enough for the header avatar and the grid icons. Article and grid images that were loaded from raw URLs stay raw and only switch loader. The recycled grid cell still clears its drawable before loading, so stale images don't flash during reuse.

The signed-in user is dereferenced directly in the articles, played, liked and one other card type. The old code assumed getLoginUser() was non-null there. The new code makes the same assumption about getCurrentUser(), and I need to confirm that method's contract matches. The nearby comment still names getLoginUser(), so its wording should probably be updated to the new method name. The location view receives the current user the same way, so setUserLocation must accept the type that getCurrentUser() returns. The leftUserIcon click must now pass userId. Passing the wrong field would open the wrong homepage without any error.

Imports change along with the calls. GameDetailActivity, UserHomePageActivity, ImageUrlBuilder2, TimeTextUtils, AppImageLoader and LoginManager come in. ImageUrlUtil, TimeUtil, ImageLoadHelper and LoginUserManager go out. UiUtils stays imported, and I should check whether anything in the file still uses it, so an unused import isn't left behind. No other file needs to change, since the new APIs already exist.

A test should pin down the following for each card type. The header avatar, the left and right user icons and the card-wide click all open the homepage of the expected user, with the signed-in user's userId on the left. Tapping a game in either grid row or in the played and liked stacks opens the detail screen for that game's id. Video cards show a duration formatted as before. Avatar views receive the avatar display options. The build passing is the first check, and a quick look at the screen for image sizes covers the URL change.